The category details screen casts the results of findViewById to AdView, TextView and EditText even though those casts are no longer needed. The IDE and lint flag them as redundant. Remove this noise so the activity reads cleanly and the warnings go away, with behaviour unchanged.

In CategoryDetailsActivity, onCreate looks up the banner AdView and the title TextView with explicit casts, and SearchProduct_Click does the same for the searchText EditText. These casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the declared variable types. The declared types are what fix the inferred type, so loadAd, setText and getText keep their exact meaning.

One could instead declare the variables as View and cast where they are used, but that reintroduces the same clutter. This is compile-time only. The only requirement is that the project compiles against an API level where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the screen still loading the ad, showing the title and reading the search text.